Three Robolectric test classes (SettingsTest, PrePlayTest and PlaySessionTest) each keep their own private helper that reads the text a TextView shows. The copies differ slightly, and one only works for a single view id. Tests should share one way to read a view's text so the duplication goes away.

Flow is the shared test helper class. It already launches activities, clicks views and idles the main looper, and opens the next activity. SettingsTest has a private text(Activity, int). PrePlayTest has a version typed to PrevSituationEmoPlayActivity. PlaySessionTest has one that takes only an EmoPlayResultActivity and hard-codes R.id.textViewResult. Each casts findViewById to TextView and calls getText().toString(). I'll add a static text(Activity, int) to Flow next to click, and import TextView there. Taking a plain Activity and an id covers all three callers, including the result screen, which will now pass R.id.textViewResult explicitly.

Each test class then drops its private copy and calls Flow.text. PrePlayTest no longer needs its TextView import. In PlaySessionTest I'll also prune imports that appear unused, such as TextView, Intent, Robolectric and assertNull. SettingsTest still casts to TextView to set the nick, so it keeps that import. There is no new behaviour to test. The existing assertions on paths, titles, timer values and result messages should pass unchanged, and that is the check.